The shared dialog classes have a new API and this base fragment for editing personal client data no longer compiles. The data classes now use different parameter names, and the listeners are interfaces rather than classes. The cancel dialog and the success dialog should build against the new API and look and behave as they do today: same title, icon, buttons, close cross and callbacks.

ClientDataEditPersonalBaseFragment builds a SimpleVerticalDialogData for the cancel dialog using btnOne, btnTwo, isCancelable and topIcon. It builds an AcceptDialogData for the success dialog using topIcon, btnOne, showCross and isCancelable. It also attaches listeners as anonymous subclasses, as in SimpleVerticalDialogListener(). In the new API the listeners are interfaces, so I drop the constructor parentheses and keep the same overrides. The parameters map to accept, cancel, cancelable and image. The other fragments moving to this API use the same names (image, accept, cancelable, proportionWidth), so I follow that rather than adding local adapters.

AcceptDialogData probably no longer takes a cancelable flag; the other call sites build it without one. So for the success dialog I pass only title, image, accept and showCross. Because that dialog was explicitly cancelable before, I need to check the new default and how back or outside taps reach the listener. The cancel dialog keeps cancelable = true and showCross = true, and its listener must still route onCancelClicked to vm.onCancelDialogCancelClicked(isSummary). A check should confirm that each dialog shows the right text and icon and that each button reaches the same view-model callback as before.